The account settings screen no longer builds against the current APIs of the ID-verification fragment and the confirmation dialog it uses for removing a linked Twitter account. It needs to compile again while keeping the same behaviour: auto-verify on, and deletion only on confirmation.

The activity opens VerifyIdFragment by calling setAutoVerify(true) inside apply before setting the arguments bundle. For the Twitter-removal confirmation, it passes ::onDeleteTwitterSelected and ::onNothing as the named arguments onOkClicked and onCancelClicked. Those names no longer match what the fragment and the dialog helper expose. The fragment now exposes autoVerify as a plain Kotlin property, and the dialog's callback parameters are now onDialogClosed and onDialogDismiss. Other call sites are adjusted in the same way: a showMessage extension becomes a plain function call, isButtonEnabled becomes getIsButtonEnabled(), and EasyImageResult's items becomes imageFiles. So I am only updating call sites here and leaving the logic alone.

The one thing that needs checking is what onDialogClosed means. I have to confirm it fires only on the positive button. If it also fires on back-press or outside touch, the account would be removed by mistake. A test should pin down that confirming deletes the Twitter link, that cancelling or dismissing does nothing, and that the verify fragment opens with auto-verify enabled.